In LoyaltyRepository, the loops that attach competition and team models to the loyalty stats first copy each map entry's value into a throwaway local before assigning to it. It adds noise without value. Tidy it so each loop assigns directly, with no change in behaviour.

Right now, after fetching competitions through FootballRepository.getCompetitions and teams through FootballRepository.getTeams, each forEach over byCompetition and byTeam binds `val item = entry.value` and then sets `item.model` to the first fetched element whose id equals `entry.key`, or null. That local is used exactly once, so it only adds a line and a second name for the same object. Assigning to `entry.value.model` directly keeps the mutation obviously aimed at the stored object and lets the explanatory comments sit right above the assignment they describe.

Behaviour stays identical. The same object reference is mutated, and the null cases are untouched: a null map skips the loop, a failed fetch gives a null list, and an unmatched key yields a null model. Nothing else needs to change. An existing or new test should still confirm matched ids get their model and unmatched or failed-fetch cases leave it null.